The test harness that drives the app in Robolectric cannot reach a row's popup menu. Tapping by text only searches the activity window, so items in a shown popup, such as a session's "Remind me" action, can't be tapped. The screen dump also leaves them out. Tests that need the popup have to dig into Robolectric shadows and walk views by hand. Tapping also fails outright when the text appears a moment late because it loads in the background. Several tests repeat the same SQL that moves a session into the future. Tapping and the dump should cover popups, wait for late content, and that setup should be shared.

Today, `tap` with plain text calls `find` on the current activity's decor view. While that finds nothing and `scroll` can still move a shown list, it scrolls and looks again. If the text still isn't there, it throws "nothing shown reads …". `screen()` collects only that same decor view under a header line with the activity class and title. Popup windows live in their own window, so neither tapping nor the dump can see them. That is why the action-menu test pulls `latestPopupWindow` from the application shadow, walks its `TextView`s with its own helper, and calls `performClick` directly. It is also why the reminder test reads the screen once right after tapping, which is fragile when the label updates asynchronously.

I'll give the harness one notion of the shown roots. First comes the activity's decor view. Then, if the application shadow's latest popup window exists and `isShowing()`, its content view is added on top. A popup that has already been dismissed stays reachable through that shadow, so the showing check is what keeps a stale menu out of both search and dump.

Searching goes through the roots in reverse, so the popup comes first because it sits on top. Each root gets the same find-then-scroll loop as before. I considered searching only the popup whenever one shows, but a popup may not hold the text the test wants, and falling back to the window costs nothing. The dump lists the roots in order and puts a "== popup" line before the popup's views. Tests can then slice the popup's part of the dump by that marker instead of touching shadows. Keeping the marker as an exact line is what makes that slicing reliable.

For late content, I'll wrap the lookup in the existing `waitFor`, which already returns whether a condition became true. The condition stores the view found in a one-slot array, because a Java lambda can't assign a local. If the wait ends empty, the same exception is thrown as before, so the message callers see doesn't change. One thing to keep in mind: each retry scrolls lists down again. Lists that were already scrolled stay where they are, which seems fine because scrolling only moves toward the end.

The SQL that sets an event's `time_start` to tomorrow in UTC, truncated to seconds and formatted "yyyy-MM-dd HH:mm:ss", moves into a static helper keyed by serial. It returns the start time, because the reminder test compares the alarm's trigger time against it. The Java file needs imports for `PopupWindow`, `DatabaseObservable`, the java.time classes and `Collections`. I'm assuming `shadowOf` is already imported statically, and that still needs a look.

The tests then become simpler. The action-menu test uses the helper, waits for the row's interest label, taps "More actions", and reads the popup's quoted texts from the dump, expecting exactly "Remind me". It taps that item through `tap`, waits for "Reminder set", and checks that exactly one alarm is scheduled. The reminder test uses the helper's return value and waits for "Reminder set" instead of asserting it immediately. Together they pin down that popup items are tappable by text, that the dump separates them, and that delayed text is still found.